ProViewModel and other view models still call null checks through `runtime.Intrinsics` with one-letter methods like `e`, so a reader cannot tell what a call does. They should use the standard Kotlin runtime helper with its descriptive method names, the same way across the codebase.

Right now ProViewModel imports `runtime.Intrinsics` and calls `Intrinsics.e` twice. One call is in the constructor, on `repository`. The other is in `updateProSub`, on `proSub`. Both pass the parameter name as the message, so they are plainly non-null parameter checks. The one-letter name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The behaviour and the checked names stay the same.

I am not keeping a local wrapper. The point is one shared, readable helper. The other view models, the factories and `BindingFragment` move to it at the same time. In those files `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Once every caller has moved, I should search for any leftover `runtime.Intrinsics` references. A test could pass null to `updateProSub` and expect a null-pointer error that names `proSub`.